Two things go wrong around the node list. First, the check mark never marks the node that is actually selected, because the row compares the wrong id. Second, the start-up latency pings are unreliable. When a node's host does not answer, that node gets no result instead of the usual 300 fallback. And because results arrive from several threads at once, some can be lost. The node list should tick the selected node and rank nodes by their recorded latency, with unanswered nodes ranked last, and both behaviours should be covered by tests.

In NodeAdapter the checkbox state compares the selected node's "id" with the row's info.id, while the visibility check compares the row's top-level id. So the selected row can show its checkbox without being checked. Both checks should use the top-level id. I'll pin this down in the node list test by asserting that the first row in the mine section is checked, next to the existing visibility assertion.

In UserManager each node gets its own ping thread. The ping result is declared as a non-null String and parsed with toInt(), but the surrounding catch only handles JSONException. An unreachable host probably gives null or a non-numeric string, so the thread fails before recording anything. Making the result nullable and using toIntOrNull() with the 300 default keeps the fallback in place. The threads also put into the shared pingResultObj and write preferences.pingResult concurrently. JSONObject is not synchronized, so two simultaneous puts can drop one. I'll wrap the put and the save in synchronized(pingResultObj), because that is the one shared object every thread already touches. A concurrent map would mean reworking every reader of pingResultObj.

The test side has a timing edge case. The first sign-in in the test class starts these pings, and they can land after the @Before hook has cleared the results, which would leak measurements into assertions. So before clearing, the hook waits once, guarded by a companion flag, until all three results are present. The pings now always record, so waiting on a count of 3 is sound.

For ranking, I clear the results, reset isPingl, call refreshSpeedList and wait for three entries. Then I overwrite nodes 1 and 3 with 80 and 30, so node 2 keeps the 300 fallback. The other section should then list 美国 01 before 日本 01. This checks that unanswered nodes rank last instead of disappearing. The change to MainNewActivityTest, which now expects the unread notice icon right after launch instead of triggering the count itself, needs no change here.